Images streamed over the WebSocket do not display correctly. Blocks for the first series, image or chunk (index 0) are filed under the wrong index, and text messages reach the image code with their comma-separated header still attached, so the pixel data is garbage. Streamed images, including index 0, should render with the right pixels.

In `ws.onmessage` I split `e.data` on commas and read the series, image and chunk numbers with `Number(x) || -1`. Since 0 is falsy, any index of 0 becomes -1, so the very first series, image or chunk is misfiled. That fallback has to go, and the numbers should be passed through as parsed. One consequence: a header with a missing field now gives NaN instead of -1, so the sender must always send all three indices. For text messages I also hand the whole `e.data` to `BlockReceived` as the string, header included. The payload is base64, which never contains a comma, so `sdata[3]` is exactly the data. I keep the `ArrayBuffer` branch as it is.

The base64 text still has to become bytes before the GL upload. I decode it lazily in `ERImageGL` with `atob` into a `Uint8Array` when the block is flagged as streamed (`pData2 == 1`). I still need to check that `BlockReceived` sets that flag for string data. A browser test should load a study, sample canvas gray values, and confirm the index-0 image shows the expected pixels.